The V2X module uses parameter and local names that do not say what they hold. Examples are a boolean named `b` or `isTrue`, a snake_case `mcu_state` in Java, and a Kotlin local that shadows the `mContext` field. Listener parameters are called `alarmMessage` or `providerList` when they actually hold a special-car response or a marker click listener. These names make the status, seek-help and marker code harder to read and review. I want these names to say what they hold and follow normal Java/Kotlin conventions, with no change in behaviour.

In the provider, `onStatusChanged(StatusDescriptor, boolean b)` stores `b` in SharedPrefsMgr under "descriptor_" plus the descriptor. For ACC_STATUS, a true value refreshes the ACC-on time and calls `initCarForHelpStatus`, and a false value stores the off time string. For SEEK_HELPING, it forwards the value to `handleSeekHelp(boolean isTrue)`, which wraps it in a type-8000 `V2XMessageEntity` for the scenario manager. `isAccOn` reads the "mcu_state" system setting with a default of -2 and treats only 1 as on. None of this logic is wrong. The names are the problem: `b` hides that it is the new status, `isTrue` hides that it is the seek-help flag, and `mcu_state` breaks Java camelCase. I will rename them to `status`, `seekHelping` and `mcuState` and leave every branch, key string and log message exactly as it is. The logged label "isTrue:" stays, because log text is not part of this cleanup.

The same cleanup runs through related files. In the voice manager, the local `val mContext = this.mContext.get()` shadows the weak-reference field. Renaming it to `context` removes the shadowing and the need for `this.`. In the 401005 listener, `alarmMessage` becomes `specialCarRes` and the local `config` becomes `coordinates`, since it holds `getCoordinates()`. In the marker manager interface, the `providerList` parameters become `markerClickListener` and the Javadoc `@param` tags are updated to match. `openMarker` and `closeMarker` take `context` instead of `mContext`, which reads like a field. The static set `mV2XRoadEventEntityArrayList` is a CopyOnWriteArraySet, so it becomes `mV2XRoadEventEntitySet`.

Renaming interface parameters does not break implementers, and private or local renames stay inside each file. I will search for any remaining references to the old field name. No new tests are needed. The existing behaviour should still hold: the SharedPrefs key is still written, ACC on and off still branch the same way, the type-8000 message is still sent, and `isAccOn` is true only for state 1.